If the user leaves the genre (comic type) screen while its list is still loading, the late result still tries to dismiss the progress dialog and update a screen that has no activity anymore. That can crash the app. A result that arrives after the screen is gone should be ignored.

Today onComicTypesLoaded runs when the AsyncTask finishes. It dismisses progressDialog and then goes on to update the view, with no check that the screen still exists. Two cases can make it stale. The user cancels the dialog with back and then pops the fragment, or the hosting activity is destroyed. In both, the fragment's getActivity() returns null, and there is no window or dialog left to touch. The presenter holds the view as a ComicTypeView, but that view is in practice the fragment. So I cast it to the support Fragment and return early when getActivity() is null. Cancelling the task from the fragment's lifecycle would also work, but the guard is local and matches the same fix in ComicDetailLoader.

The existing comment says progressDialog is set only in showProgress. That stays true on the live path.

A test should open the genres tab and cancel the dialog while the load is in flight. It should then press back, let the load finish, and assert that the home fragment is still shown and nothing threw.